When a user taps "yes" on the app-review prompt on a device with no app store that can open the review link, the prompt should still end normally. The choice should be recorded as a yes and the dialog should close, instead of failing partway through.

The positive button on ReviewDialog probably starts an activity for the store's review page before it reports the choice to the listener and dismisses itself. On a device with no store app, startActivity throws ActivityNotFoundException. That exception probably escapes the click handler, so the listener never receives 0 and the dialog stays up, or the app crashes. My plan is to guard the launch and catch the failure, then always report the choice and dismiss. I prefer this to asking the package manager first, because a catch also covers the case where resolution succeeds but the launch still fails, and the callback runs on one path either way.

The test should recreate the no-store condition. Robolectric's checkActivities(true) makes unresolvable intents throw. The test builds one ReviewDialog first, then a second with the same count of 1, and asserts shouldShowReview before showing, probably so the prompt counts as due. It then clicks BUTTON_POSITIVE, waits for a choice, and pins down that choices is exactly [0] and that the dialog is no longer showing.